The quick order window can close all buy positions, all sell positions, or every position, but it has no way to reverse a position in one step. A trader who wants to flip from long to short has to close and then open a new order by hand, which is slow while the rate is moving. We want per-side doten buttons (buy doten and sell doten). They should be chosen in the gear's button display items. Each one closes that side's positions by streaming and, once that fill comes through, opens the same quantity on the opposite side. It asks for confirmation first, and the orders are tagged with a doten click type in the history.

Right now QuickOrderBase always builds three fixed buttons: closeSell, closeBuy and closeAll. closeClickInfo picks the click type from one thing only: an empty side means BTN_TYPE_CP_ALL_CLOSE, and any other side means BTN_TYPE_BS_ALL_CLOSE. Nothing lets a trader reverse a position, and the gear has no say over which buttons appear. I'll let each button follow the "viewitem3" gear item. Its saved value can be a Seq of names or a Map of name to checked, so viewItems has to read both forms. Windows that have no saved param fall back to a default that shows buysellclose and allclose. That keeps current users seeing what they saw before. CustomOrder places its parts explicitly, so it overrides the check and always shows them.

The doten itself is best treated as a close with a flag, not a separate path. I'll give closeClickInfo a doten parameter so the click type becomes BTN_TYPE_DOTEN for both legs. I'll add a sendDoten that streams a close of all positions on that side, using the displayed rate and the allowed slip. The opposite-side new order goes out only after the close fills. If the close does not fill, no new order is sent, because otherwise the trader would end up holding both sides. The new quantity has to be the closed quantity summed across several positions, not the lot in the input box.

The test opens two buy positions of different lots, 10 and 20, and sets a slip. It turns on buyselldoten in the gear, presses dotenBuy, and confirms the doten dialog. It should then check that no buy position is left. It should check that the new sell positions add up to exactly the quantity that was bought. It should also check that today's order history holds doten-tagged orders with openCloseFlg 1 and 2, so both the close leg and the new leg carry the doten click info.